Stopping a streaming session can deadlock when its video stream reports end-of-stream at the same moment. stop() holds the session while it waits on the video stream, and the video thread, on reaching its end, tries to pause the session and blocks waiting for stop() to finish. The app then freezes. A stop() that races with an end-of-stream report should always finish, and a test should cover this race.

Right now checkAndNotifyStreamDoneEvent only returns early once AT_EOS is already in mState. In every other case it records the stream's status, and when both streams are done it pauses the session and sends 2 to mHandler. When stop() runs, it holds the session's lock and waits for the stream's lock. Meanwhile the video thread, coming in with VIDEO_AT_EOS, calls pause(), and pause() needs the session lock. Neither side can move. By this point stop() has already cleared the session state, so a session that is not PLAYING has nothing left to pause or report. The simplest fix is to also return early when mState lacks PLAYING. I prefer that over changing the lock order in stop(), because stop() probably relies on holding the session while it tears the session down, and that still needs a look before anyone changes it. The cost is that an end-of-stream reached while paused would also be ignored. That probably needs checking against how pause and resume expect EOS to arrive.

For the test, I want to pull the loopback preparation in the existing HTTP test out into a helper that returns the player. Then a new test can synchronize on the MediaSession2 and call stop(). Inside that block it starts a thread that calls checkAndNotifyStreamDoneEvent(VIDEO_AT_EOS), joins it with a 5000 ms timeout, and asserts the thread is no longer alive.